The doc comment meant for padLeft currently sits above the theme field, so it documents the wrong member. It also calls the helper a right-pad, which contradicts its name. It should describe padLeft, on padLeft, with the correct direction, so readers aren't misled.

Today the Javadoc block that explains padLeft sits directly above the public static theme field. Javadoc and IDE tooltips therefore attach it to theme, and padLeft shows no documentation at all. Four field declarations separate the text from the method it describes. The wording is also wrong on direction. It says StrA is right-padded, yet the method is named padLeft. The same comment's usage note, padLeft("0", 2 - len) zero-padding numbers to two places, only makes sense if the padding lands in front of the digits. The rest of that note still reads sensibly: "" when Cnt < 1 matches the visible guard, and the one-digit versus two-digit example stays as it is.

I'll move the block so it sits immediately above padLeft and change the wording to left-padding. The fields keep their order and values, and the method body is untouched, so nothing behaves differently and the fields lose no documentation they should have. Rather than rewriting the comment wholesale, I'll make only this minimal correction. It is still worth reading the method body once to confirm the comment's description of the fill and length matches what the code does.

No test pins this down beyond the existing zero-padding uses. A quick check of generated docs or the IDE hover should show the comment attaches to padLeft.